Combo gift messages are indexed in the gift queue, and announced to the tray, by `uniqueKey`. The gift code is moving to `ComboGiftInfo.key` as the identifier, so the queue's lookup map and the posted gift event should use `key` everywhere to stay consistent.

`GiftMessageQueue` keeps a `queue` of `ComboGiftInfo` plus a `messagesByKey` map. Three places write to or delete from that map using `uniqueKey`: the insert, the explicit `remove`, and the eviction of `oldestMsg`. `GiftMessageHelper` also passes `giftMessage.uniqueKey` as the first argument of `GiftInfoEvent`. If any of these kept the old property while the others used the new one, map entries would be stored and deleted under different identifiers. Stale entries would then build up, or the wrong combo would be looked up. So all four sites have to switch together. Anything else that reads `messagesByKey` or consumes the event's key probably needs a look as well.

The switch does not change the existing semantics. A repeated key still replaces the map entry while both messages stay in the queue. Removing either of them still drops the shared map entry. The inline comment still says `uniqueKey`, so I may update its wording too. A test should check three things. First, inserting, removing and evicting the oldest message keep `messagesByKey` keyed by `key`. Second, a duplicate `key` overwrites the map entry. Third, the posted `GiftInfoEvent` carries `key`.